Analytics event calls across the homework screens go through a grab-bag of BoxLogUtils entry points (log, logEvent, onEvent, recordLog, sendLog, logData, logAction, and a two-argument logEventWithParams). Some pass the trailing boolean and some leave it out. Nobody can tell at a glance whether two call sites behave the same. We want every event-logging call to go through a single entry point that takes the event id, an optional parameter map, and an explicit boolean. Event ids and payloads must stay exactly as they are today.

In this fragment, the section-selection path logs "711" for Chinese and "716" for English. The preview-questions click logs "712" or "hzxx002". Every one of these calls goes through BoxLogUtils.log(id, appendInfo, false). Elsewhere in the codebase the same kind of event is fired through logEvent, onEvent, recordLog, sendLog, logData, logAction, or logEventWithParams. Some of those omit the boolean, so whatever the helper picks as its default is hidden at the call site. I'm converging on logEventWithParams(id, params, flag) because it already exists and carries the most explicit shape. Every caller then states the boolean. Calls with no payload, such as "8061" and "hzxx872", pass null for the map.

In this file I only swap the method name. The event ids, the appendInfo map, the false flag and the surrounding Umeng calls all stay the same. For former calls elsewhere that omitted the boolean I pass false. I should confirm that this matches what each old overload defaulted to, and that every old method forwarded to the same sink. Otherwise the move could quietly change which events are sent or how they are flagged. I also need to check that logEventWithParams tolerates a null map. A test should pin down that each call site still emits the same id, payload and flag through the unified method.